The file list panel has several rough edges around directory changes. When a top directory is set, the user can still open a sibling folder whose name merely begins with the same text, for example "/top2" when the top is "/top". If listing a directory fails, the panel keeps the new path as current and shows it, even though the list still shows the old contents. "Up one level" can crash on a path with no separator. Browse can select a file in the wrong listing. The shortened path display can also come out wrong. Directory changes should either succeed fully or leave the panel as it was.

Today `setDirectory` accepts a new directory when it `startsWith(m_topDir)` (or `m_filterUsers` is set) and contains no "/.." or "\..". A plain prefix test does not respect path boundaries, so with `m_topDir` "/top" a path like "/topsecret" or "/top2/x" passes. I want the new path to be under the top directory in the path sense. That means it equals the top, or the top already ends in the separator (so "/" or "C:\" still work), or the character right after the prefix is the separator. I ask `m_fileClient.getSeparator()` for that. It can throw `HPCUtilException`, and `setDirectory` has no way to report that, so I log the message and fall back to "/". I leave the `m_filterUsers` bypass and the ".." checks as they are.

The second problem is partial state. Each caller (the double-click handler, Up One Level, Browse, and the typed-path handler in `keyPressed`) follows the same pattern. It calls `setDirectory`, which assigns `m_currentDir` and updates `m_dirField`, and then calls `setFileList`. If `setFileList` throws, the catch only prints the message. The panel then shows and remembers a directory whose contents were never loaded. I could restructure `setDirectory` to load first and commit later, but its acceptance logic and its field update are tangled together. It is simpler for each caller to save `m_currentDir` before the try and, in the catch, restore it and reset `m_dirField` through `hideTopDir`. The double-click path probably calls `setDirectory` inside its try too, so it gets the same handling.

Up One Level calls `m_currentDir.lastIndexOf(separator)` and passes the result straight to `substring(0, index)`. When there is no separator the index is -1 and that throws `StringIndexOutOfBoundsException`, which the `HPCUtilException` catch does not handle. If there is nothing to go up to, I simply return. Going up from "/top" still yields "", which fails the new under-top test just as it failed `startsWith`, so the existing comment still holds.

Browse has a quieter bug. After trying to switch to the dialog's directory, it loops over `m_fileList.getItems()` and selects the first entry whose description matches the chosen file name, ignoring case. If `setDirectory` refused the path, or listing failed, that loop runs against the old listing. It can then select and enable buttons for an unrelated file with the same name. I only run the loop when the directory was actually switched and listed. I check that by comparing the requested directory with `m_currentDir` after `setFileList`, and I leave the check false if an exception occurs.

`hideTopDir` computes `startIndex` as `ugly.lastIndexOf(topDirParentDir) + topDirParentDir.length()`. When the parent path is not found, that becomes a meaningless offset into the string. I keep `startIndex` at 0 in that case, so the whole string is shown, which matches the existing rule for an empty top directory.

Tests should pin down several cases. With top "/top", "/top" and "/top/sub" are accepted and "/top2" is rejected. With top "/", "/anything" is accepted. A failing `setFileList` leaves `m_currentDir` and the field text unchanged for each of the four entry points. Up One Level on a separator-free path does nothing and does not throw. Browse into a rejected directory selects nothing. `hideTopDir` with a non-matching parent returns the full path.